The main activity options code calls small helpers from an unnamed utility package, namely ArrayUtils2 for building lists and sets and CharUtils for whitespace tests. The Kotlin standard library already covers all of these. The extra wrappers make the code harder to read, because a reader has to work out what each one does. They also duplicate behaviour the project already depends on. The code should use the standard library's own collection and character helpers directly, with identical behaviour. That includes the animated-background list, the label trimming, and which bottom buttons get their images reset.

Three helpers from the unnamed package appear in this file. ArrayUtils2.listOfNotNull builds the list of animated backgrounds, dropping whichever of backgroundAnimation or overlayAnimation is not an AnimatedBackground. CharUtils.isWhitespace is used in the loop that walks backwards over a formatted string and stops at the first character that is not ':', not '\uff1a' and not whitespace. ArrayUtils2.setOf builds the set of ETERNITY, CRUNCH and MAX_ALL in updateBottomButtonImages. Each has a direct counterpart in the Kotlin standard library, callable from Java: CollectionsKt.listOfNotNull, CharsKt.isWhitespace and SetsKt.setOf. So I'm replacing the calls, swapping the imports, and dropping the now-unused ArrayUtils2 and CharUtils imports.

I'm going to the standard-library facades rather than writing new local helpers or leaving the wrappers in place. The other files in this sweep already do the same: CharsKt.digitToInt in the automator parser, and Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException in the glyph and time-study UI code. One convention across the codebase is easier to maintain than several parallel utility classes. The wrappers probably matched the stdlib's behaviour, but I still need to check that before deleting anything. For isWhitespace in particular, Kotlin's version covers Unicode whitespace, so if CharUtils was narrower the trimming result could change for some locales. For setOf, the order matters only for iteration, and Kotlin's setOf keeps insertion order.

Whether the ArrayUtils2 and CharUtils classes can be deleted depends on other callers, and that still needs a project-wide search. A useful test would pin down three things. First, the background list has zero, one or two entries depending on which views are AnimatedBackground. Second, the label trimmer strips trailing ASCII and full-width colons along with trailing whitespace. Third, updateBottomButtonImages still resets only those three buttons, leaving dim boost, galaxy and replicanti alone.